The success and failure callbacks in the app-open load listener are hard to read. They copy fields into throwaway locals just to use them once, mix `this.owner` with plain `owner`, declare a local `owner` that shadows the field inside a block already synchronized on it, and end with redundant `return` statements. This clutter makes the paths for recording load results and reporting errors harder to review and easy to get subtly wrong when edited. I want both callbacks tidied so each reads directly, with exactly the same observable behaviour: same session assignment, callbacks, signals and bytes sent.

Today, on success, the listener reads the app-open flag under a lock on `owner`. If the new flow is on, it sets the session on the request's `AdSessionInfo` holder and then calls `callback.onLoaded`. If `AdFlags.enabled` is set and a `signalSink` exists, it fills the sink from the result and the event log and returns. Otherwise it fills `eventLogger` and sends its bytes through the owner's `resultSink`. The failure path is the same shape: it clears `pendingLoad`, fails either the pending ad's sink or the owner's session, logs the error, and then either adds a signal or sends the event log. None of this is wrong. It is just written through needless locals such as `requestHolder`, `sessionHandle`, `sink` and a re-declared `eventLogger`, and it ends with a trailing `return` that does nothing.

The worst spot is in `onFailure`, where `AppOpenLoader owner = this.owner;` is declared inside `synchronized (owner)`. That local shadows the field and sits next to lines that still say `this.owner.executor` and `this.owner.lookup(pipe)`, so a reader has to check that both names point at the same object. I will drop the shadowing local and the other single-use aliases, use the fields directly (`owner.resultSink.send(...)`, `owner.executor.execute(...)`), and fold the session assignment into one statement. I prefer this to a larger restructuring, such as pulling the shared "fill event log and send" tail into a helper. The two paths set different fields (request/response versus error/throwable), and a helper would change the code's shape more than this cleanup calls for.

This is only equal in behaviour if `owner` and `eventLogger` are not reassigned between the old alias and its use. They are probably final fields, but I should confirm that, and check that nothing else in the class depends on the locals. The early `return` inside the signals branch has to stay, because it is what stops the event log from also going to `resultSink`. Only the trailing returns at the end of each synchronized block go. The `newFlow` guard still decides whether the session is attached and whether the `FailureTask` is scheduled.

Tests should pin the split: with `AdFlags.enabled` on and a non-null `signalSink`, the signal is built and `resultSink.send` is never called. With it off, or the sink null, the bytes are sent once with success true or false as fitting. On failure with a pending ad, the ad's sink fails and the `FailureTask` runs only when the flag is set. Without one, the owner's session fails and the listener's `report` is called.